The WeChat pay callback screen still fetches the shared WeChat API through the getter call `WxPlatformAPI.getApi()`. After the WeChat platform helper was reworked, that call no longer fits. The callback has to keep passing both its first intent and any new intent to the WeChat SDK, or pay results will never reach the app.

Today `WXPayEntryActivity` calls `WxPlatformAPI.getApi().handleIntent(intent, this)` in two places. It does this in `onCreate` after setting the layout, and in `onNewIntent` after `setIntent(intent)`. The helper now probably exposes the API as a Kotlin property, so the getter call should become a property read, `WxPlatformAPI.api`. I am not adding a `getApi()` shim back to the helper, because every caller should use the same idiomatic form. `MainActivity` still calls `WxPlatformAPI.init(this)` before anything uses the API, so I expect the property to be set by then. I should still check what happens if the pay callback opens while the app process is cold.

The order in `onNewIntent` stays the same: `setIntent` runs first, then the intent goes to the SDK. The other WeChat entry activity gets the same edit. Other callers of `getApi()` probably exist and still need to be checked. A test should show that `onCreate` and `onNewIntent` both reach `handleIntent` with the current intent and with this activity as the handler.